Clean up the cart activity in CartsListViewActivity, and matching spots in the other activities, so the code reads cleanly with no change in behaviour. It has redundant casts on values that are already typed, an awkward float initializer, and callback parameters named list_cart that look like collections but are plain int indexes. This noise hides intent and draws compiler and IDE warnings.

In CartsListViewActivity, total_money starts as (float) 0.0, a double literal cast down, where 0f says the same thing directly. The loop that copies the selection map into a Bundle iterates an Iterator<String> from map.keySet(), yet still casts it.next() to String. That cast does nothing, since the generic type already gives a String. The callbacks getChooseStoreChildren and getEditingStoreChildren take an int named list_cart and pass it to adapter.setChooseAllStore and adapter.setEditting. The name suggests a cart list, but it is a position, so index fits better. Renaming a parameter in an overriding method does not touch the interface it overrides, so callers need no changes.

The same redundant String casts on generic iterators appear in AddShoppingCartViewActivity, ArticleListViewActivity and SureOrderListActivity. SureOrderListActivity also casts carts to Carts_carts_Object when the variable is already that type. In ADH5WebView, ylWebContent becomes jumpToActivity and the local T becomes data. All of this is cosmetic. Behaviour stays the same, so a quick check that the cart and order screens still build and pass the bundle as before is enough.